Several local variables and parameters have misspelled or unclear names. In the dialog's dismiss method, the keyboard service is held in a variable called inputManger. Other names are mDownloadManager, requesst, packageNanme, conext and offherh. I want them renamed to correct, descriptive names so the code reads clearly, with no change in behaviour.

In BaseAlertDialog.dismiss, the code checks whether the current focus is an EditText. If so, it gets the InputMethodManager from the system service, stores it in a local named inputManger, and hides the soft keyboard if the manager is active. It then calls super.dismiss(). The only issue is the typo in that local's name. I rename it to inputManager in its three uses and leave the logic and the Chinese comments untouched. A local rename cannot affect callers or subclasses.

The same cleanup covers the other files. Names like requesst, conext and packageNanme are typos. packageNanme actually holds a class name passed to setClassName, so className describes it better. In the WebViewFragment download runnable, mDownloadManager is a local, so I drop its m prefix, which is meant for fields. The setHideLoading parameter loses its m prefix too, but this.mHideLoading still distinguishes the field. Each rename has to reach every use and any @param doc tag. No new test is needed; the build compiling and existing behaviour staying the same is what matters.